The view-binding classes in the app look up their child views through a local helper, ViewFinder, and other binding classes use other in-project helpers with unclear names. That means several hand-maintained lookup paths exist for one job. The binding classes should instead use the standard child-view lookup that ships with the AndroidX view binding library, so every binding class behaves the same way and the project stops maintaining its own helpers.

RestHeartRateBinding checks its required views in a fixed order: the info ImageButton, the arrow ImageView, the detail TextView and the title TextView. It sets id before each lookup, casts the result of ViewFinder.findChildViewById(rootView, id), and leaves the labelled missingId block on the first null, so id still names the view that was missing. The only problem is the helper. It is imported from the `layout` package. Other binding classes import a different ViewFinder with a findChild method, and one calls s3.a_2.a. AndroidX ViewBindings.findChildViewById has the same (View, int) shape and the same null-on-absence contract that the break checks depend on. Swapping it in is therefore a call-site change only. I will replace the import and each of the four calls, and keep the order, the casts, the id bookkeeping and the break logic untouched.

The same edit is needed across the other binding classes. After that, the local ViewFinder classes probably have no callers, but I still need to check before deleting them. The build also has to declare the androidx.viewbinding dependency. The casts keep their current behaviour: a view of the wrong type at an id still throws ClassCastException and is not reported as missing. A test should inflate the layout, confirm that bind returns all four views, and confirm that removing one id still produces the missing-view error naming that id.